On the screen that lists Instagram pictures for profile editing, a failed connection or IO error leaves the loading overlay up forever, and the list never loads more pages afterwards. Building the signed request header also crashes when the base URL has no "?code=" part. A failed request should hide the overlay and leave paging usable so the user can scroll again to retry. A URL without "?code=" should still produce a signed request instead of crashing.

Today `onPostExecute` in the request task calls `callBack.onResponse` only when the result is non-null. A failed connection or IO error returns null, so the callback never runs, `showLoading(false)` is never reached and the overlay stays up. The Instagram callback also never clears `boDoneLoading`. That flag probably guards against starting a second page load while one is running. If so, the list can stay locked even after a successful response. In the header builder, `baseUrl.substring(0, baseUrl.indexOf("?code="))` throws when the marker is missing, because `indexOf` returns -1.

I will call the callback whenever one is set, even when the result is null. The Instagram callback already checks `data instanceof String` before it parses, and that check fails for null. So a null result skips parsing and goes straight to hiding the overlay. There it should also set `boDoneLoading` back to false, so that both a success and a failure free up paging. I prefer this to hiding the overlay inside the task, because the screen owns its own state. Every other callback that uses this task now gets nulls too, so I still need to check that each one handles null. For the signature, I will sign the whole `baseUrl` when it has no "?code=" and strip that part only when it is present. The server probably expects the same base string, so that needs checking.

Tests should check three things. After a null response the overlay is hidden and `boDoneLoading` is false. After a successful response the list is parsed and the flag is cleared. A base URL without "?code=" builds a header with the full URL encoded and does not throw.